The TGR packet parsing method uses local variable names that are hard to read and partly misleading. The raw beacon payload copies are called FMDATABytes and newFMDATABytes, which are unclear. The variable holding the chip family is named nRF51x, yet it is set to "nRF52" for newer firmware. Anyone maintaining the nRF51/nRF52 branching has to decode these names before they can reason about the code. The locals should get descriptive names that say what they hold. Parsing behaviour and the values passed to TGRPacket must stay exactly as they are.

The parser copies bytes 5 to 31 of data into a local called FMDATABytes and hex-encodes them into beaconDataHex. It starts a string nRF51x at "nRF51". When firmwareVersion is 41073 or higher, the nRF52 branch does several things. It copies a second range, from offset + SECURE_FLAG_OFFSET to 31, into newFMDATABytes. It re-encodes beaconDataHex from that range. It reassigns nRF51x to "nRF52". The final value goes to the TGRPacket constructor as its last argument. The logic is fine. The names are the problem. FMDATA is an unclear abbreviation. nRF51x reads as if it always means the nRF51, so a reader could think the nRF52 assignment is a bug.

I'm doing a pure local rename. FMDATABytes becomes beaconDataBytes, which matches the beaconDataHex it feeds. newFMDATABytes becomes newBeaconDataBytes. nRF51x becomes chip, because it holds the chip family whatever the value turns out to be. I considered a more structural cleanup, such as extracting the nRF52 branch into its own method or making the chip family an enum. But that would touch TGRPacket's constructor signature and whatever consumes the string, which still needs checking. Renaming locals stays inside this method and carries no behavioural risk.

All these names are method locals, so nothing outside the method needs to change. The copy ranges, the 41073 threshold, the masks and shifts, and the constructor argument order all stay exactly as they are. I have to rename every use consistently: the declarations, both Hex.encodeHex calls, the reassignment inside the branch, and the constructor call. A missed reference would simply fail to compile, so the compiler catches mistakes. The existing comments mention neither old name, so they need no edits.

A test should check that the parsed packet is unchanged for both firmware paths. For a version below 41073, the chip is "nRF51" and beaconDataHex encodes bytes 5 to 31. For 41073 or above, the chip is "nRF52" and the hex starts at offset + SECURE_FLAG_OFFSET. If such tests already exist, they should pass unmodified. That is the real check that the rename changed nothing.